The nickname-change dialog's binding class takes its binding component as a type with the unclear name g_2, and it imports another unclear type, v_2, instead of using the data binding library's DataBindingComponent. This blocks building and inflating the dialog through the standard androidx data binding path. Its constructors should accept the library's component type so the dialog can be bound normally.

Right now DialogMineChangeNicknameBindingImpl's public and private constructors take a g_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with one slot, and the private one passes it to the superclass constructor. Those are library calls, so the parameter should be the library's DataBindingComponent, not g_2. The v_2 import is unclear too, and I see no use of it in this class, so I'm replacing it with the library import. That leaves a second identical ViewDataBinding import, which Java ignores, so it does no harm. I'd rather use the real type directly than add a bridge or conversion between g_2 and the library type, because that would only hide the mismatch.

The other mine-feature binding impls need the same swap. Some of them also need their u_2 sIncludes changed to ViewDataBinding.IncludedLayouts, and I still need to check how sIncludes is typed in this file. A test should inflate the dialog layout and confirm the root LinearLayout is bound and executeBindings runs without error.